The squad flags writer only handles flag lists from the home carousel query. The Shme upcoming-matches query needs its own flag lists written into the response cache too. Without that, its squads' flags cannot be written out the way the other writers already support.

Today SquadFlagsWriter is a Function2 typed on List<HomeMyMatchesCarouselQuery.Flag>?. It writes no items for a null list and marshals each non-null flag. ShmeUpcomingMatchesQuery has its own Flag type, so this writer cannot be reused for it. Sibling writers for edges, squads, artworks and players are each getting a nested Shme variant. I will follow that pattern here with a nested Shme object typed on List<ShmeUpcomingMatchesQuery.Flag>?. That keeps one writer per list shape rather than an untyped Any? callback like the edges writer uses.

Flags here are non-null, so each one goes through its own marshaller() unconditionally. A null list writes nothing, and so does an empty list. The query's Flag class must expose marshaller(), which probably comes with the query's expansion. A test should pin down three things: item order is kept, one writeObject call happens per flag, and both a null list and an empty list produce zero writes.